Every Robolectric test class in the suite, EmbeddedServiceTest among them, runs on the stock RobolectricTestRunner. Any setup that all of them need has to be repeated or left out, class by class. All the tests should start under one shared runner, so that such setup lives in a single place and is the same for every test.

Right now EmbeddedServiceTest, like AppStartTest, PushTest, WidgetTest, MainTabsTest and the rest, is annotated with RobolectricTestRunner. That means each class gets only Robolectric's defaults. Anything the app needs that differs from those defaults either gets copied into each class or is simply missing. I want one runner type, AppRunner, that every class names in @RunWith. It is probably a subclass of RobolectricTestRunner, so shadows, RuntimeEnvironment and annotations like @GraphicsMode on StartProgram should keep working. I still need to confirm that once it exists.

In this file the work is small: swap the runner annotation and drop the unused RobolectricTestRunner import. The org.robolectric.RuntimeEnvironment and ShadowActivity imports stay as they are. The same edit has to land in every test class, or the suite ends up split across two runners. A useful check is that EmbeddedServiceTest's existing tests still pass unchanged under the new runner.